The validation code in the sdwanvw upgrade resource, like many other resources, passes bare integers such as 47 as constraint codes. A reader cannot tell which operation each rule applies to without looking up what the number means. The codes should be named in a way that shows their meaning, and validation behaviour must stay exactly as it is now.

In sdwanvw_upgrade's validation, image_name gets its required flag, its maximum length of 128 and its minimum length of 1 all under code 47. The sdx_ip_address_arr validator is marked required under the same 47. Each array element is checked on its own, and a null array skips those checks. Elsewhere the same style shows up with 0, 2, 4, 23, 24 and 25, and the only hint about their meaning is the occasional comment. I want every literal replaced with a named code from the shared MPSConstants class in the datatypes package, so 47 becomes GENERIC_CONSTRAINT here. A private constant in each resource class would just copy the mapping many times and let the copies drift apart. One shared name keeps all resources consistent.

This is only a readability change, so GENERIC_CONSTRAINT must really equal 47. The others need the same check, for example ADD_CONSTRAINT against 0 and MODIFY_CONSTRAINT against 4. A wrong value would quietly move a rule onto a different operation. The import goes in each touched file, and the other resources get the same treatment. Tests should confirm that validation still rejects a missing image_name, an empty one and one of 129 characters, still accepts one of 128, and still skips a null address array.